The VIP area's "no chatHash" error log no longer compiles against the error logger's current recording method, which takes its extra data differently and expects non-null values. It should build again and keep logging the action, plus the segment id when one is present.

Today, when `chatHash` is null or empty, `validDataToSilenceActiveSegment` builds a `MutableMap<String, String?>`. It adds `segmentId` only when it is non-empty, passes the map to `recordExceptionInFirebase` as `additionalData`, and returns false. The logger's contract now appears to use names like `description`, `endPoint`, `parameters` and `screen`, judging by the updated call in the Retrofit setup, and its map holds non-null strings. So this call site no longer matches on either the argument name or the map's value type.

I'll make the map non-null-valued and pass it by the new name. The existing `isNullOrEmpty` guard already smart-casts `segmentId` to `String`, so no filtering or `!!` is needed. Keeping a nullable map and stripping nulls later would add nothing, because only non-empty values are ever inserted. When `segmentId` is null or empty, the map stays empty. The log message text and the true/false result stay as they are. Other callers of `recordExceptionInFirebase` probably need the same update and still need a look. A test should check that an empty `chatHash` returns false and logs `segmentId` only when it is non-empty.